On devices below Android 13, Fix230LogicImpl registers its broadcast receiver with no export restriction, so any other app can send it these intents. On newer versions it is already limited to broadcasts from this app. It should behave the same on every supported API level, matching how WearServer and WatchService are being tightened.

Today the receiver registration in Fix230LogicImpl checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, because the flag doesn't exist there. That leaves the receiver open to outside senders on older devices. I could hand-roll a broadcast permission, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already handles the pre-33 case by using the app's own signature permission. It needs androidx.core, which the sibling classes are pulling in the same way. I'll keep the existing TIRAMISU branch as it is and only replace the else branch, so it mirrors WearServer and WatchService.

The compat path depends on that signature permission being declared in the manifest, as the WearServer comment says, so I should confirm it is there. The surrounding try/catch stays. If any of the receiver's actions are system broadcasts, I need to check that they still arrive below API 33. A test on an API below 33 should show that a broadcast sent from this app is received and one sent from a different app is not.